The colour picker's hue grid lands in the wrong spot of its back buffer whenever the picker does not sit at the origin of its parent. The 102-by-102 swatch frame that should surround the hue area also fails to line up with it. Both should track the hue area wherever it is placed.

Right now the grid loop plots each pixel at hueArea.x + i, hueArea.y + j straight into backGraphics. backGraphics is the offscreen image, so its origin is probably the picker's own top-left corner. hueArea, on the other hand, seems to carry the picker's position, which means the grid is shifted by bounds.x and bounds.y. I'll subtract those from both ends of each drawLine call. Separately, swatchArea is built from fixed numbers, bounds.width - 111 and 5. That only frames the hue area if the hue area happens to sit at exactly the matching spot. The comment already says the frame should be one pixel larger on each side than the 100-by-100 hue area. So I'll derive it as hueArea.x - 1, hueArea.y - 1 rather than adjust the constants.

One thing still needs a look: swatchArea is not adjusted by bounds the way the plotted pixels are. I should check which coordinate space its users expect.

A test should place the picker at a nonzero offset and check two things. First, the grid's top-left pixel should land at hueArea minus bounds in the back buffer. Second, swatchArea should start one pixel up and to the left of hueArea.